Two problems in the alert dialog. The simple message dialog with an "确定" button calls the caller's listener twice when that button is pressed, because the same listener also fires on every dismissal. It should run exactly once per dismissal, however the dialog closes. Separately, single-choice list dialogs show no checked item: the initially selected item is not marked, and tapping an item does not move the check. The selection should be visible and follow the user's taps.

In the static message helper, the caller's listener is passed to setPositiveButton and also invoked from an OnDismissListener with which 0. Pressing the positive button therefore triggers the button callback and then, once the dialog dismisses, the dismiss callback, so callers see two calls. Since the dismiss path already covers the close icon, the back key and the button, I pass null to the positive button and let the dismiss listener be the single path, rewording the comment to match. I should check that the Builder still dismisses the dialog when the positive button has a null listener; it probably does, but if not, the listener would never fire from the button.

For list dialogs, the adapter only receives mBuilder.mCheckedItems, which is the multi-choice array, so a single-choice dialog draws nothing checked. Instead of teaching the adapter a separate single-choice mode, I reuse the boolean-array rendering it already has: when mIsSingleChoice is set, I build a fresh array sized to mItems and mark mCheckedItem only if it lies within 0 and the item count, so an unset value of -1 or a stale index leaves everything unchecked.

In the item click handler, for single choice I clear the array, mark the tapped position, store it back into mBuilder.mCheckedItem and call notifyDataSetChanged before the client's onClick runs, so the listener sees a consistent state. Tests should cover: one listener call when pressing the button, one on back; a single-choice dialog showing its initial item checked; an out-of-range initial index; and a tap moving the check.